The dark mode code passes bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode, both in the dark mode dialog listener and at MainActivity startup. It is hard to tell which value means light and which means dark. The calls should say which mode they pick without any change in behaviour.

Today DarkModeDialogListener's onClick switch calls setDefaultNightMode(1) for choice 0 and setDefaultNightMode(2) for choice 1. Choice 0 also stores DARK_MODE as false and clears MainActivity.isDarkMode, and choice 1 stores true and sets the flag. MainActivity.onCreate reads the saved preference and calls setDefaultNightMode(isDarkMode ? 2 : 1) before super.onCreate. Nothing is broken. The problem is that the meaning of 1 and 2 lives only in AppCompat's constant table, so a reader has to look it up or trust the preference writes next to each call.

I mean to use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, which should be the same values, 1 and 2. A local constant would be another option, but it would only repeat what AppCompat already names. The preference keys, the isDarkMode flag and the call order in onCreate stay as they are. Both sites need the same edit so they stay consistent. No new test is needed. A quick manual toggle should confirm that each choice still gives the same theme.